The app updater's download state and job are typed with unclear, opaque types, and its calls to cancel a job or reset the state use single-letter methods whose meaning isn't obvious. Anyone reading progress or cancelling a download has to know what those opaque types stand for. The updater should expose its progress, mutable state and current download job as the standard kotlinx coroutines flow and job types, with readable cancel and set-value calls. Behaviour must not change: it starts idle, cancelling resets to idle, and starting a download replaces any running one.

Today AppUpdater keeps a static currentJob of type j1_2, a mutable state called scope of type v4.n0_2 built by v4.z_2.a(DownloadIdle.IDLE), and a read-only progressState made by wrapping that same object in new v4.v_2(state). cancelDownload and startDownload call job.a(null) to stop a running job, and cancelDownload calls scope.k(DownloadIdle.IDLE) to reset. Functionally these act as a MutableStateFlow, a StateFlow view of it, and Job.cancel, but nothing says so. That makes getProgress hard to consume with ordinary collectors and leaves the cancel call unreadable.

I am retyping these as MutableStateFlow, StateFlow and Job. I build the state with StateFlowKt.MutableStateFlow and the public view with FlowKt.asStateFlow, so progressState stays a read-only window over the same object as scope. I replace a(null) with cancel and cast the null to CancellationException, which picks the cancel(CancellationException) overload without ambiguity. I replace k with setValue. I keep the field name scope even though it holds state, not a coroutine scope, because InstallApkJob and UpdateDownloadAction read AppUpdater.scope into locals. Renaming it would spread the change. Those two callers only need their local variable types changed to MutableStateFlow. The result of w3.i_2.P, which is assigned to currentJob, probably already returns a Job, but that needs a look so the assignment still compiles.

Behaviour should stay the same. A test should check three things. getProgress starts at DownloadIdle.IDLE. A value written through scope shows up in getProgress. cancelDownload with no current job still resets to IDLE and does not throw.